The breed health conditions screen and its rank card consume a type named `BreedHealthConditions` from the `insurance.viewdata` package. That name reads like domain data, even though the type is UI-facing view data. It should be renamed so the name makes its role clear and it isn't confused with a domain model. Behaviour must not change.

Right now `BreedHealthConditionsContent` takes a `data: BreedHealthConditions` parameter. `BreedConditionRankCard` takes a nested `BreedHealthConditions.Condition`. Both come from `insurance.viewdata`. The package says view data, but the bare class name doesn't, and a domain-level type with a similar name probably exists or will exist. I'm renaming the class to `BreedHealthConditionsViewData` rather than moving it to a new package, so call sites stay simple and the suffix makes the role obvious on its own.

This is a pure rename with no logic change. The declaration itself has to change, along with the nested `Condition` references and every import and usage. That includes the rank card file, this content composable, and probably the mapper or view model that builds the object, plus any previews or tests. I should search for remaining uses of the old name so nothing breaks the build. A successful compile is the main check, and existing UI or preview tests should still render the same output.